The transaction report screen still declares its service list with the old ServiceItem model, but the service and operator lists across the app are moving to the OperatorItem model. The report screen needs to use that same type so it keeps building alongside the shared list code.

TransactionReportInput holds an ArrayList<ServiceItem> named serviceItems and imports com.norvalia.model.ServiceItem. The shared pieces now expect OperatorItem. ServiceListAdapter's constructor takes ArrayList<OperatorItem>. The service list loader hands back ArrayList<OperatorItem> through its callback. If this screen keeps the old element type, passing its list to those pieces stops compiling. It would also push me toward converting between two models that carry the same fields. The simplest fix is to change the import and the field's element type. I'm leaving the field name serviceItems as it is, so the rest of the class needs no edits.

I still need to check how this class fills and reads serviceItems. Any casts, any construction of ServiceItem objects, or any getters used on the elements have to exist on OperatorItem. The adapter calls getOperatorId and getServiceId on it, so those two at least are there. A compile of the module is the real test here. The existing report-screen behaviour should stay unchanged.